The trip DTO returned for an operator trip, along with its nested seat-layout, pickup, drop, mid-point, price-list and passenger-detail beans, exposes a public no-argument constructor and a public setter for nearly every field. Nothing in the app should build these objects by hand or change them after they are read from the server or from a Parcel, yet any screen could quietly do so. I want these classes to be read-only from outside: values come in through deserialization or unparceling and are only read afterwards. Parceling and deserialization must keep working exactly as they do now.

Right now OpTripDto and its nested beans are plain mutable holders. Each has a protected constructor that reads from a Parcel and a getter/setter pair per field, and the outer class, SeatLayoutBean, PriceListBean and PassengerDetailBean also have a public empty constructor. Examples are setRoute, setTicketPrice, setPickupPoint and setPassengerDetail on the outer class. The nested types have the same pattern, with setDisplayName and setBookedByCustomer on SeatLayoutBean, setPointAddress and setPriceList on the point beans, setPriceInRs on PriceListBean, and setDetail on PassengerDetailBean. The Parcelable side, meaning the Parcel constructors and the writeToParcel and CREATOR blocks that follow the accessors, does not depend on any setter. It assigns fields directly.

The problem is that this surface tells callers the objects are meant to be edited. The data is really a snapshot of server state. Bookings, seat counts and prices should be read, not rewritten in a view. An unused setter is a standing invitation for some fragment to mutate a shared instance passed through an Intent and get out of sync with the backend.

I plan to delete the public no-arg constructors and the setters that nothing needs, and leave getters and the Parcel constructors alone. I considered making the fields final and adding all-args constructors. That would fight with the Parcel constructors, which assign fields one at a time. It would also probably fight with however the JSON is mapped into these classes. My guess is a reflection-based library like Gson, which writes fields directly and does not need setters, but I still need to check that. Trimming the API is the smallest step that gets the read-only intent across without changing how instances are created.

Not every setter goes. Some fields sit near accessors I am leaving untouched, such as noOfColumn, bookingStatus, bookedSeat and offlineBook. Before I delete anything I will search the project for each setter and each `new OpTripDto()` or `new ...Bean()` call. Any setter that is still called, for instance to mark a seat booked locally, stays for now. Removing the empty constructor has one edge case. If the JSON library falls back to allocating instances without calling a constructor, field initializers would not run. These fields appear to be plain declarations, so that probably does not matter, but I'll confirm there are no initialized defaults. I also need to check that no test fixture or mock builder creates these beans through the empty constructor and setters.

The Parcel constructors stay protected and the CREATOR fields stay as they are, so code that receives these objects through Bundles should be unaffected. Nothing else in the file should need to change beyond the constructors and setters. If a caller did use one of the removed methods, the compiler will point to it, so a full build is the first check.

For tests, I want a parcel round trip of a populated OpTripDto with nested lists of every bean type, asserting that each getter returns the same values afterwards. I also want a deserialization test from a representative JSON payload, asserting that every field, including nested price lists and passenger details, is still filled in even though the classes no longer have setters or an empty public constructor.